When an applet loads text from a URL, multibyte characters that straddle a 1024-byte read boundary can come out garbled. Also, if the stream keeps failing, the read loop retries forever. The text should decode correctly, and a read failure should reach the caller instead of hanging the applet.

Right now readUrl decodes each 1024-byte chunk on its own with new String(abyte0, 0, i), using the platform default charset, and appends it to a growing String through a fresh StringBuffer on every pass. A character whose bytes are split between two reads gets decoded as two broken halves. The repeated concatenation also does a full copy each time. The catch block around inputstream.read only prints "Error reading" plus the URL. Because i keeps its last non -1 value, the do/while loop goes back and reads again, and it can spin for as long as the stream keeps throwing.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which still uses the default charset. That way no character is ever split. I could carry leftover bytes between chunks with a decoder, but that adds complexity for no gain, since the whole body ends up in memory anyway. In the catch I'll keep the log line and rethrow the IOException. The method already declares throws IOException, so the signature stays the same. Callers probably need a look to confirm they handle the exception.

A test should feed a stream where a multibyte character crosses byte 1024 and check the decoded text. A second test should use a stream that always throws and check that the exception comes out instead of the loop running forever.